The map tests open home-screen items by their position in the grid. Today "Places" is index 5 and "Parks" is index 6, and the shake tests do the same thing with index 4. If anyone adds, removes or reorders a home item, these tests quietly click the wrong tile and fail in confusing ways, or open the wrong page. The tests should find the home item by its visible title, so they keep working however the grid is ordered.

Right now openFromHome takes an int and calls getView(index, null, home.grid).performClick() on the home grid's adapter. Callers pass 5 for the map page and 6 for the Google map page. Then it returns the intent from shadowOf(home).getNextStartedActivity(). The numbers say nothing about which item they mean. The only thing tying 5 to "Places" is the current order of the home items. The shake page helper in the other test class has the same problem, hard-coding index 4 for "Shake".

The adapter already exposes getCount() and getItem(i), and its items cast to ActionItem, which carries a title. So I'll change openFromHome to take a String title. It will loop over the adapter, compare each item's title with equals, and click the view at the matching position. The callers become openFromHome("Places") and openFromHome("Parks"), and the shake helper gets the same loop with "Shake". I'm keeping the loop inline in each class rather than adding a shared helper across the two test classes. That keeps the change small.

There are two edge cases. If no title matches, nothing is clicked and getNextStartedActivity() probably returns null. The test then fails further on, not with a clear message. That is acceptable for now, but it's worth knowing. If two items share a title, each would be clicked. Titles are probably unique, but I haven't confirmed it. The existing assertions already pin the behaviour down. The "Parks" intent must target CListGMapView, and the "Places" page must end up with a CListMapView card and map view. So if the lookup picks the wrong item, the tests still catch it.